The filter contexts' processImage paths in CameraFilterContextImpl and CameraFilterContextImpl28 compare the incoming Image format against the bare number 256. They also pass that same number when wrapping the processed buffer back into an Image. A reader has to know or guess that 256 means JPEG. This is a readability and maintenance issue, not a behaviour bug, and nothing the callers see should change. The JPEG format should be expressed through the platform's named format value everywhere in both classes.

Today processImage in CameraFilterContextImpl rejects any Image whose getFormat() is not 256, or whose width or height is below 1. It picks "format is invalid." as the reason when the format is the problem. It then builds its result through ProcessorImageUtil.createInstance, also with 256, on two paths. One path copies a jpegStream into a direct ByteBuffer and uses the overload with the trailing true. The other wraps what native_process_image returns. CameraFilterContextImpl28 does the same check and the same createInstance call around its SemFilterBufferedProcessor. The value 256 is android.graphics.ImageFormat.JPEG, and the surrounding comment calls it only "format 256", which hides the intent.

I'll import ImageFormat in both files and replace every 256 with ImageFormat.JPEG: the validity condition, the reason selection and each createInstance call. A private constant in each class would also name the number, but it would duplicate a platform constant and could drift from it. Using ImageFormat directly keeps both classes consistent. Because the constant's value is 256, the behaviour is identical, including the size checks, the log and exception text, and the formats handed to createInstance. The comment that still says "format 256" probably deserves rewording too. A test only needs to confirm that a non-JPEG image is still rejected with the format reason, that a zero-sized JPEG image is rejected with the size reason, and that a valid JPEG still yields an Image with JPEG format.